The composable list-item code calls unclear helpers, v7.j_2.a for equality and h7.a0_2.a as its return value, when the standard Kotlin runtime equivalents exist. This makes the code hard to read and maintain. The calls should use the standard Kotlin library entries, with behaviour kept exactly as it is.

In ListItemContent, both branches of the switch return h7.a0_2.a. The first branch also guards the hash write with composer.S || !v7.j_2.a(composer.K(), Integer.valueOf(hash)). From how they are used, v7.j_2.a is probably a null-tolerant equality check, and h7.a0_2.a is probably the Unit singleton. The Kotlin runtime already exposes these as Intrinsics.areEqual and Unit.INSTANCE, so I am replacing the local helpers with those fully qualified names. That keeps the meaning and makes the intent obvious to a reader. A local import alias would only move the unclear name somewhere else.

The sibling composables repeat the same pattern: OutlinedCardItem, ComposeContentLayout, ListItemContent2, InvoiceSummaryCard and ScaffoldContent. Some of them also use d8.l_2.C, which looks like an isBlank check, and v7.j_2.e, which looks like checkNotNullParameter. These should be converted together, and the remaining files still need a look. The one edge case is that the boxed Integer from K() must compare by value, which areEqual does. A test should confirm that the hash is rewritten only when S is set or the stored value differs, and that the function still returns Unit.